Several UI tests each carry their own private helper for reading a private field by reflection, and the copies have drifted: some search superclasses, while the zone-limits test checks only the object's own class. Tests that read widget internals should share one helper in the common test support, with a single consistent lookup, so new tests don't copy it again.

In this language-setting test, the private static `field` starts at `o.getClass()` and climbs through `getSuperclass()`. At each level it tries `getDeclaredField`, calls `setAccessible(true)` and returns the value. If no class has the field, it throws `NoSuchFieldException(name)`. `IndoorUnitOptionTest` has an identical copy. `ZoneLimitsTest` has a narrower one that only looks at the concrete class, so an inherited field would fail there but succeed elsewhere. `TouchRun` is already the harness every one of these tests imports for `start`, `tap` and `waitFor`, so I'm moving the hierarchy-walking version there as a public static method. I'm choosing the walking version because it does everything the narrow one does. Reading `textFont` on an `ImageTextButton` probably relies on it, since that field may sit on a superclass.

After that, each test calls `TouchRun.field` and drops its own copy and its `java.lang.reflect.Field` import. `TouchRun` gains that import instead. The helper has to keep returning null for a field that exists but holds null. `IndoorUnitOptionTest` asserts exactly that for `btnAuto`, so a missing field must still throw rather than also return null. I'll keep the `throws Exception` signature so the call sites stay as they are. No new test is needed: the existing language, indoor-option and zone-limit tests call the shared lookup everywhere each old copy was called.